When a Concatenation is built with extra format arguments, those arguments never reach the parts. Each part and the final result are rendered with no arguments at all, so placeholders come out unfilled. The arguments passed in should flow through to every concatenated part.

Right now the entry point that takes a context and addFormatArgs checks both parameters, creates a SpannableStringBuilder, and then calls Spannable2.SpannableDefaults.applyDefault(this, builder, context). That call drops addFormatArgs, so the arguments go nowhere. Even on a path that did carry them, the per-element loop calls spannable.applyTo(ssb, context) on each part, which has no format arguments either. The arguments are lost in two places, so fixing only one of them would still leave placeholders unfilled.

I'll have the entry point call this class's own applyFormatted(builder, context, addFormatArgs), and the loop call spannable.applyFormatted(ssb, context, addFormatArgs) for each part. Separators stay on applyTo, since they are fixed text and should not take the caller's arguments. Two things still need checking: that applyFormatted on Spannable2 accepts an empty argument list the same way applyTo behaves, and that nothing recurses through the default helper. A test should concatenate two parts with placeholders and a separator, pass arguments, and assert that both parts get filled and the separator stays unchanged.